Flow operators such as flowOn, take, conflate, callbackFlow, onEach, transformLatest and flatMapConcat are reached through an unclear helper, `ob.e_2`, instead of the kotlinx.coroutines flow API. Readers cannot tell what these calls do. The call sites across the presenters and coroutines should use the real kotlinx.coroutines flow functions, with behaviour unchanged.

In `RemovePhotoCoroutine`, the remove-photo path builds a `SafeFlow` around `DeletePhotoCoroutine`. It moves that flow to `Dispatchers.Default` with `ob.e_2.flowOn`, then hands the result to `FlowUtils.wrap(..., null, 1)`. The name `ob.e_2` tells a reader nothing. The same pattern shows up in the primary-photo, page-skip, photo-flow, gallery-binding and verification/dashboard/location lambdas, and probably in other places too. I want every one of these to call `kotlinx.coroutines.flow.FlowKt` directly, so anyone reading them knows they are the standard flow operators.

I keep the fully qualified name instead of adding an import. That matches how several of these files already write out `kotlinx.coroutines.Dispatchers` and keeps the edit small. The change is only meaningful if `ob.e_2`'s methods really forward to the `FlowKt` functions with the same argument order. I still need to confirm that for each operator before I switch. Once no call sites remain, `ob.e_2` may have no users left, and that needs a check. A test should confirm that the delete flow still runs on `Dispatchers.Default` and that `FlowUtils.wrap` receives the same arguments.